In the firmware screen, two methods store text in a local variable simply named `string`. One is the method that turns an upgrade state and progress value into status text. The other is `handleResultMsg`, which takes an error message from a result. The name says nothing about what the text is, so both methods are harder to read and review. Rename these locals to describe their contents, and change no behaviour.

Right now the progress method switches on the state codes 101 through 105. It assigns a localized label to `string`, and for 103, 104 and 105 it appends the progress value and a percent sign. The default case is empty text. It then passes the result to `statusText.setText`. In `handleResultMsg`, `string` holds `msg.getErrorMessage(this)`. That value is used twice. It goes to `showToast` when the reply state is `DEVICE_KEY_ERROR` inside the password branch, and it goes to `showErrorAndStop` at the end. The problem is only the name: `string` repeats the type and hides the meaning. I'll rename the first to `progressText`, because it is what the status view shows. I'll rename the second to `errorMessage`, because that is where the value comes from.

I'm not replacing the switch with a lookup table, and I'm not inlining the calls. Either would change the structure when the goal is readability only. Both locals are method-scoped, so nothing outside these two methods needs to change. I only need every assignment and every read to use the new name, including the default branch and both uses of the error message. The switch cases, the strings, the percent formatting and the early returns all stay as they are. A test would only need to confirm the same thing as before: the status text for each state code, and that the toast and the stop-with-error paths still get the message from `getErrorMessage`.